The kit tests need to tap drum pads by where they sit on the kits' 800 x 420 design canvas, and to record a short groove with the record and stop buttons. Today the shared test support has no way to turn design coordinates into the window pixels that the kits' playSound counts, and no recording helper. Without these, the parameterized Classic Dark and Heavy Metal kit tests cannot exercise each pad or the recording flow in a readable way.

The support class already has field, which walks the class hierarchy reflectively to read a private field. It declares throws Exception and throws NoSuchFieldException when nothing matches. To map a design point I need the kit's status_var_height, widthRatio and heightRatio, plus the height of relativeLayout1, because playSound probably measures touches from below the status bar and that top bar. The mapping is x times widthRatio, and for y it is that top offset plus y times heightRatio. The checked throws clause would force every caller, such as at and a small left-margin lookup in the kit test, to declare or catch Exception just to read a field. So I am making field unchecked. A missing field becomes an AssertionError naming the field, and an IllegalAccessException is wrapped in an AssertionError. A test that hits either one still fails loudly.

For recording, I click btn_record and wait until btn_stop is enabled and RecordSound.listaTempo is empty. That way touches are not sent before the recorder has reset. Then I touch each point, click btn_stop, and return only once btn_play is enabled. The kit test can then pin down that each pad at its canvas point shows and plays its own sample, and that a recorded groove can be played back.